CoroutineCancellationException is typed against a project-local CoroutineJob and CopyableException. That keeps it apart from the kotlinx.coroutines machinery. It should hold any kotlinx Job and be copyable in the way kotlinx.coroutines expects, so cancellation raised from real coroutines carries the real job through.

Today the exception extends CancellationException and implements a local CopyableException. Its constructor takes a CoroutineJob and stores it in the public final coroutine field. That means only our own job type can be attached. Code running on kotlinx.coroutines, where the job is a kotlinx Job, cannot build this exception or read the job back without a wrapper. The copying logic is probably also only picked up through our own interface, not through kotlinx's CopyableThrowable.

I'll retype the constructor parameter and the coroutine field to kotlinx.coroutines.Job and implement CopyableThrowable<CoroutineCancellationException>. I'm not adding an adapter around CoroutineJob, because that would keep two parallel abstractions alive. The existing copy method body returns an exception and presumably already fits createCopy, but I need to check its name and signature against the kotlinx interface. Every caller that passes a CoroutineJob or reads the field has to be updated.

A test should confirm that the job passed in comes back unchanged from the field. It should also confirm that a copy keeps the message and the same job.